The main activity still depends on the older jalrino utility classes for avatar loading and notification handling, while the rest of the app now goes through the bridavik helpers. This leaves two code paths that can drift apart. On resume, the activity also does not push the user's settings to the sync backend and does not refresh the blocked-users list for the active account. It never asks EU users for GDPR consent. On destroy it flushes the image cache instead of stopping pending work and freeing memory. The activity should use the shared helpers and do this resume and teardown work itself.

Today the activity builds its ImageFetcher and registers it globally through ImageLoaderHolder. When notification mode is enabled, onResume calls NotificationDispatcher.refresh, and the alarm-cancel path clears the directs, mentions and tweets notifications through NotificationDispatcher.cancel. After registerPushWithAccount and the daily-task profiling, onResume goes straight to checkFeaturedAccount. onDestroy calls flushCache on the image loader. So the activity uses a separate set of utilities from the bridavik helpers, and the resume path has no sync or consent step.

I'm moving each call to its bridavik counterpart. The fetcher gets registered with AvatarLoadingHelper.setFetcher. The refresh becomes NotificationHelper.getHelper().cleanupShownMessages(), and the cancel becomes clearNotification with the same resource-id array. I'm keeping the existing condition on isNotificationModeEnabled and the cancelAll fallback for accounts without push. I could leave the jalrino classes and just add the new behaviour, but two avatar registries would mean views looking in the wrong place for the fetcher. Two notification trackers could also disagree about which messages were already shown. I still need to confirm that cleanupShownMessages covers what refresh did. I also need to check whether any other classes still read from ImageLoaderHolder.

In onResume, after the daily tasks, I call BridavikSyncAPIHelper().saveSettings(). Then, only when AccountManager has an active account, I build a SyncFriendsParams with this.settings, the account and the activity as context, and run SyncBlockedUsersTask. The null check on the account is required, because a fresh install or a logged-out state would otherwise give the task no account. The GDPR prompt is guarded by BridavikPreferences.isEUCitizen(), by !settings.wasGdprDialogShown(), and by the helper's checkIfDialogShoulBeShowed returning false. The negation on that last check looks backwards given the method's name, so I need to confirm its real meaning before relying on it. askGdprPermission gets a null callback, so nothing in this activity reacts to the user's answer.

onResume runs often, so every time the activity comes back it fires a settings save and, when there is an active account, a blocked-users sync. That's acceptable if both are cheap and idempotent, but it's worth checking. The blocked-users task holds the activity as context, and it could outlive an activity that is destroyed mid-sync. In onDestroy, after super.onDestroy, I call setExitTasksEarly(true) on the fetcher so queued loads stop, then clearMemoryCache. Unlike the old flush, this no longer writes the cache out; if disk persistence matters, it has to happen somewhere else.

Tests should cover several things. Resuming with no active account must not start the blocked-users sync, and with an account it runs once with the right prefs. The GDPR dialog appears only for EU users who haven't seen it, and not again once wasGdprDialogShown is true. The notification-clearing path must still remove the three info notifications. After destroy, the fetcher must report exit-early and have an empty memory cache.